The AoiSDK class no longer lines up with the reworked AoeVersion and PushDataStore. It still calls the old accessors for the stored version list, the package name and the key, so it does not compile against them. AoiSDK needs to work with the current model again: it should read registered services and rebind to a service under the new names, with its behaviour otherwise unchanged.

AoiSDK has two places that rely on the old API. During initialization it asks PushDataStore for every registered version with getAll(). It takes the package name and service name of the first entry to start the AoeService when PushHelper.isAoeAvailable reports none running. rebindService reads an AoeVersion from the intent and looks it up with findByKey(version.getKey()). If nothing is found, it adds the version and an AppInfo built from the key and getPackageName(); either way it then binds using the package name. PushDataStore now exposes getVersions(), and the version accessors are getAppId() and getPkgName(). PushHelper and LongIpMessageProcessor already use those names, so AoiSDK is out of step.

The fix is only a rename. I won't add compatibility aliases to AoeVersion, because the other callers already use the new names. The logic stays the same: empty-list guard, first-entry choice, lookup-then-add, then bind. findByKey queries by the appId column, so getAppId() is the right argument. Other callers of getAll, getKey or getPackageName probably need the same update. A test should check two things: a rebind adds the version and AppInfo only once, and it binds to getPkgName() with getServiceName().